The tab icon editor and its neighbouring icon classes carry a lot of dead or noisy code. There are redundant casts of values that are already strings, variables set to null and then overwritten at once, locals declared only to be assigned on the next line, an unused local in the image adapter's count, a stray bare call to fetch resources, and an unneeded cast of the context to the main activity. None of this changes behaviour, but it clutters the code and raises lint and compiler warnings. Clean it up so the code reads plainly and behaves exactly as it does now.

The icon editor builds resource names such as my_icon_w_05 or my_icon_ext_b_02 and resolves them with getIdentifier. Every one of those calls casts its package argument to String. In some calls that argument is mMainTabActivity.getPackageName(), which already returns a String, so that cast does nothing. Other calls pass a local packageName, and there the cast is only noise as long as the local is already typed as String. I need to confirm its declared type before I drop the cast, because if it were an Object or a CharSequence, removing the cast would break the build.

The rest of the file has the same kind of clutter. The constructor sets uContext to null and then immediately assigns a ContextWrapper to it. In the dialog click listener, title is declared as 0 and assigned from adapter.getItem(which) on the next line. getBitmapAsByteArray keeps a temp array only so it can return null on an exception or return the stream's bytes otherwise. getPhotoFileName builds its name in two assignments to a single local. The drawable-to-bitmap branch also wraps bd in needless parentheses. Each of these can collapse into a direct declaration or a direct return with no change in value.

I am deliberately limiting this to removing noise. The repeated getIdentifier blocks for white, black, ext, operator and feet icons could be folded into one helper that takes a prefix and an offset. That would be a real refactor, though, and the offset arithmetic around PRELOAD_OEM_ICON_COUNT, PRELOAD_EXT_ICON_COUNT, PRELOAD_BLACK_THEME_START and PRELOAD_FEET_THEME_START is easy to get wrong. A cleanup pass should leave that logic alone so that a review can confirm by eye that nothing moved.

There are edge cases to preserve. In getBitmapAsByteArray, the exception path must still return null and not an empty array, and the success path must still call toByteArray after close. The dialog's switch on title still compares against string resource ids such as R.string.take_photo, so the value must stay an int that comes from the adapter. The photo file name must keep the IMG_yyyyMMdd_HHmmss pattern with ".jpg" appended. The null check on bd stays exactly as it is.

The same sweep covers neighbouring classes. In ImageAdapter, getCount reads TabIconEditor.SpinnerIndex into a local it never uses. Dropping that local is safe only if reading the static field has no side effects, and a plain field read has none. ImageAdapter also casts mContext to MainTabActivity only to call getResources(), and any Context provides that, so the cast and the comment that depends on it can both go. In IconEditorDelete, there is a bare getResources() call whose result is ignored, and onRestoreInstanceState declares checkList as null before assigning it. Both can be tightened. Other files probably have similar spots, and those still need a look.

There is little here for new tests to cover beyond confirming that nothing changed. A test should check that the preloaded icon grids for each theme still decode non-null bitmaps for their first and last slots. It should also check that getBitmapAsByteArray still returns PNG bytes for a valid bitmap, that the generated photo name still matches the IMG_yyyyMMdd_HHmmss.jpg pattern, and that restoring the delete screen's state still reapplies the saved checked list.